The JSON adapters, including the one for SurveyParameterValue, throw errors through helpers called Util.x and Util.o. From those names nobody can tell which failure is which: a key that is present with an explicit JSON null, or a required key that is missing. The calls should read clearly so the adapters are easier to maintain and debug.

Right now the SurveyParameterValue adapter calls Util.x when valueType or textValue is present with an explicit JSON null. It calls Util.o after the read loop when either key never appeared. Both are passed the property name, the JSON name and the reader. The behaviour is correct, but the names hide their meaning. I want Util.unexpectedNull and Util.missingProperty instead. These are the names the code's own comments describe, and Moshi uses them too. I'm keeping the same arguments and throw sites, and only swapping the identifiers. I'm not restructuring the adapters. Control flow and which checks run when stay exactly as they are.

This has to be done across every adapter together, including the EntryPayload and Message adapters. Otherwise some callers are left pointing at the old names. I still need to check that nothing else refers to x or o. The tests should confirm two things for each required field. An explicit null still throws the unexpected-null error as soon as it is read. A missing key still throws the missing-property error only after the whole object has been read.